SQL query parameters recorded by the database monitor are sometimes missing or wrong. They are read on a background task after the query has run, and by then its bindings may be gone. Captured parameters should reflect what the query actually bound.

Right now AsmDBHelper hands all of its work to TaskScheduler.execute so the caller is never blocked. Inside that task it applies the filters, parses the table name, and only for queries that pass the table check calls SqlUtil.getParameters(query). The comment says this was done to avoid reflection cost on filtered-out queries. The trouble is timing. When the scheduled task runs, the query object has probably already been cleared or reused, so reading its bindings through reflection gives empty or stale values.

I will move the getParameters call ahead of TaskScheduler.execute so it runs on the caller's thread while the bindings still exist. The captured value is then attached only inside the existing filter branch. The cost is reflection on the caller for every query, including filtered ones, and I accept that for correctness. A test should confirm that parameters stay intact when the query's bindings are cleared right after the call returns.